When a TCP stream's payload cannot be assembled, the capture path loses the failure silently, and consumers still get raw bytes instead of complete stream segments. Capture should hand consumers reassembled segments, and any I/O failure during reassembly should reach the caller so it can be reported.

Today `TcpSegment.reassemble` scans the frame as `DLT_EN10MB` and tracks per-stream windows and pending segments in `streamMapWindow` and `streamMapSegments`. It returns the completed segment, or null if this packet completes no stream. Its signature declares no checked exceptions, so any I/O trouble while gathering payload, probably around the `ByteArrayOutputStream` it already uses, has to be swallowed or wrapped inside. Meanwhile `NetworkInterface.dispatchPackets` is changing from a `BlockingQueue<byte[]>` to a `BlockingQueue<TcpSegment>`. Reassembly output will then be the thing put on the queue, so an error there should be visible to the dispatcher, not hidden.

I'll declare `throws IOException` on `reassemble` and import it, rather than wrapping the error in an unchecked exception, which would be easy to miss. Every caller then has to catch or propagate it. That probably means the packet handler in `dispatchPackets`, which still needs a look to decide whether one bad stream stops the loop or is only logged. A test should pin down two things: a completed stream comes out as one `TcpSegment` on the queue, and a reassembly failure reaches the caller as an `IOException`.